Several chat-settings screen classes type their one-argument callbacks with `PackageSignatureVerifier`. In practice it is just a single-argument function contract: `ChatSettingsSetup` implements it with one `invoke` that takes a builder and returns a result. The name hides what these fields and parameters are. It also forces anything passed in, or cached and cast, to implement that specific interface rather than the ordinary Kotlin function type the rest of the code uses. Every one-argument callback on the chat-settings path should be typed as a standard Kotlin `Function1`, with no change in behaviour.

`FlowsKtflow2` stores two callbacks, `firstAction` and `secondAction`, typed as `PackageSignatureVerifier`, and takes them in that position in its constructor. Its render method builds a series of objects through the composer's remember cache. Each block checks a changed flag or the empty-slot marker from `ResultReceiver.read()` and, if either fires, constructs an object and stores it. It then casts most of the cached values to `PackageSignatureVerifier`, and a few to `Function0`. Finally it hands all of them positionally to `userSelectedAlternativeBilling.read`. The type tells a reader nothing about what these values are: a one-argument function.

The underlying issue is that `PackageSignatureVerifier` is being used as a generic one-argument function interface. Kotlin already has one. Using `kotlin.jvm.functions.Function1` directly makes the signatures honest and lets callers pass ordinary lambdas. Java has no type alias, so I cannot just relabel it. Keeping the interface and adding adapters would only add wrapper objects in remembered slots. Replacing the type outright is the cleaner option. I will use the raw `Function1`, matching how `Function0` is already used raw in this file.

The risky part is the casts. Each cached object is an instance of a small class such as `DoNotTransitiondrawCurrent1`, `invokeQfoU1oo`, `GlideImageKtGlideImagerequestBuilder12`, `GlideImageKtGlideImage5`, `GlideImageKtGlideImagerequestBuilder11`, `GlideImageKtGlideImage4`, `GlideImageKtPreviewResourceOrDrawable1` or `GlideImageKtGlideImage2`. Casting to `Function1` only works if each of those classes implements `Function1`. I still need to check every one, because a miss compiles fine and then fails with a ClassCastException on first composition. The `Function0` casts for the duration-keyed handlers stay as they are. The comment that contrasts them with the one-argument type should name `Function1`. The comment warning that same-typed positional arguments can be silently swapped still applies, and now covers `Function1`.

Other code has to move in step. `userSelectedAlternativeBilling.read` must accept `Function1` in those argument slots. The other holders need the same field and constructor retyping:
- `OpenChatSettingNavGraph` holds a verifier it casts before building `OpenChatRoomSettingContent`, and it implements the interface itself.
- `ChatSettingsSetup` implements the interface with type arguments, so it becomes `Function1<ConnectionPoolImpluseConnection1, getIntent>`.
- `NewChatDetailFragmentspecialinlinedviewModelsdefault4` holds a verifier.
- `SlopCommandWithSource` holds its formatter.

`OpenChatRoomSettingContent` and whatever constructs `FlowsKtflow2` probably need the same change. I will search for every remaining reference to `PackageSignatureVerifier` on this path.

Nothing about caching should change. `action1` and `action2` still rebuild when `connection` changes. `thirdState` alone still does not trigger a rebuild. The `fourthState` block (`action5`) still has no input check and keeps the value it was first built with. `contract` and `alignment` still go through uncached. The constructor keeps its parameter order, so existing call sites only change in the declared types they pass.

For tests, I want a composition of this screen with fake collaborators. It should run the first pass so that every remembered block constructs its object. The test should assert that nothing throws on the casts, which pins down that each cached class really is a `Function1`. It should also check that the callbacks reaching `userSelectedAlternativeBilling.read` are the ones built from the intended fields, and that the keyed blocks rebuild only when their own inputs change. A successful build, after the interface's remaining uses on this path are replaced, is the other check.